When I open a section in the develop panel, I only get its sliders. There is no way to reset that section. In Profile I can't pick a profile, mark favourites, switch Black & White, or reach the further profile options. White Balance has no mode selector, and Optics has no Lens Corrections or Remove CA switches. Editing a photo therefore stops at slider tweaks. Each open section should show these tools above its sliders. Their state should match the photo's current develop state, and Reset should visibly put the section's sliders back.

Right now the panel loop draws a toolHeader for each section. When the key matches openSection it walks section.getValue() and emits one slider per DevelopControl in a movable group keyed by control id. That is all an open section renders. The session already knows about section resets, profiles, favourites, black-and-white, white-balance modes and the optics flags, but none of it reaches the screen. So the need is one place, called just before the slider loop, that emits the section-specific tools.

I'll add a single static routine that takes commands, session, section key and label, wrapped in its own replace group. Every section gets a Reset button whose description is "Reset " plus the label, so a person or a test can find it by name. The work should go through the existing dispatch objects instead of new plumbing. The reset runs SessionCommand2 with the section key, and its completion calls commands.refreshToolState(). Without that refresh the sliders would keep showing old values. That is also why LibraryViewModel needs refreshControls, which re-reads developControls into editor.controls, and should refresh tool state once the library loads.

For Profile I list commands.session's profiles, skipping B&W or colour ones according to profileFilter. Each profile row sits in a movable group keyed by profile id so recomposition keeps identity when the filter changes. Each row gets a selected state when it matches the develop state's profile, plus a favourite switch driven by SessionAction kind 25. SessionAction probably needs to implement the one-argument handler interface so it can take the switch's new value. "More profile options" uses a remembered RouteNavigator that toggles between "options" and no route, and hands the route to the existing panel lambda. White Balance gets a remembered open flag, a button labelled with the current mode's label, and keyed choice items that pick through ExportTask2. Optics gets two switches backed by MainViewHandler kinds 10 and 9. Remembered values use the ComposerStatics.empty sentinel, and managePanel should use the same sentinel and mutableStateOf so the two agree.

I could fold these tools into the section's DevelopControl list. They aren't sliders, though: they are buttons, switches and pickers with their own callbacks, so a separate routine is cleaner. A separate screen would hide them from the section they belong to. Small button and toggle helpers keep the UiProps setup in one spot. The toggle helper puts "Favorite …" into contentDescription rather than text, so each favourite switch is findable by name without cluttering the visible labels.

Edge cases start with a null develop state before the photo loads. Then the switches read false and the white-balance mode falls back to "as_shot". A null session gives an empty profile list. If the current mode isn't in whiteBalanceModes, the button shows the raw id. The profile filter values I handle are "color" and "bw", and anything else shows all profiles. Each tap should act on its own without rebuilding the whole panel, which is why the remembered state is keyed per composition position and list items use movable groups.

Tests should start the app, import a small JPEG and open it. They should check that typing a slider value is one history step named after the control. Tapping "Reset Light" after setting Contrast should show Contrast back at "0". Tests should also cover applying a profile, toggling Black & White, opening the white-balance selector and picking a mode, and flipping Lens Corrections and Remove CA, each checked against the session's develop state afterwards.